When loading the outpatient care team provider list fails, for example because the server returns an error, the next time the screen asks for the list it should try the server again and show the providers, rather than staying stuck on the earlier failure. There is currently no test for this recovery path. We want it covered so that a passing failure does not leave a user without their care team until the app restarts.

The existing test server always answers with the canned JSON reply and records each request path, so nothing exercises the error path of `CareTeamProviderViewModel.getOutpatientProviders`. I need the server to fail on demand. A simple counter is enough: while it is above zero, the handler decrements it, sends a 500 with no body, closes the exchange and returns before writing the JSON. Tests that never set it keep their current behaviour. The path is still recorded before the check, so failed requests show up in `paths` too.

The test sets one failure. It calls `getOutpatientProviders` with an error callback that flips a flag and waits for it. Then, on the same view model, it asks again with a null callback, the way a reopened screen would, and waits for the returned LiveData to hold a `CareTeamProviderList` with `hasAnyProviders()` true. This pins down the key point: a failed result must not be cached so that it blocks later requests. Whether the view model already behaves this way still needs a look. Because the work is asynchronous and posts to the main looper, I use a small polling helper. It idles the Robolectric main looper and sleeps briefly until a condition holds or a 10-second deadline passes, then asserts the condition, so a hang fails clearly instead of blocking.